On TVOD apps, clearing the auto-cache from Settings also deletes the offline pages of items the user has saved. That loses content the user explicitly kept. Clearing should still remove auto-cached articles, but should leave the files of saved items in place on TVOD apps too, as it already does on other apps.

While deciding whether a cached file belongs to a saved item, the code walks the save list. For each entry it looks up a Menu to get its identifier, and keeps the file if the name equals that identifier or starts with it plus a dot. On TVOD apps the lookup is skipped outright and the raw save-list entry is used. TVOD save lists hold content ids (cid), not identifiers, so the name never matches and saved pages are deleted. Calling AppFeedManager.getItem wouldn't help, since it is probably keyed by identifier. Instead, for TVOD I'll search by cid. I'll look first in CachingManager.getSaveItemList(), which can be null and is guarded, so items saved in full but gone from the feed still resolve. Then I'll look in AppFeedManager.myMap. If nothing matches, the method returns null and the existing fallback to the raw id stays as it is.

A test should auto-cache a feed and check the article file exists. It should then write a page for a saved item and add its cid on TVOD, or its identifier otherwise, to the save list. After running ClearAutoCache it should assert the auto-cached page is gone and the saved page remains, cleaning up the list afterward.